The last-trick screen and several other screens pass bare integers to view calls, for example `setVisibility((int) 0)` with a comment decoding 0, 4 and 8. This is hard to read and easy to get wrong. The code should use the named Android constants so the intent is clear without the comments.

In `LetzterStichActivity`, after the arrow is dimmed and brought to the front, the three trick card views `stichImage1` to `stichImage3` are made visible with `setVisibility((int) 0)`. Each call carries a comment listing what 0, 4 and 8 mean. The cast is useless, and the comment only exists to explain a magic number. `View.VISIBLE` says the same thing and has the same value, so behaviour does not change. I keep the constant inline instead of adding a local variable, because that would just be another indirection.

The same cleanup belongs in the other screens. The promotion dialog picks LinearLayout orientation and separator visibility from raw 0, 1 and 8, and it has redundant double casts on the display size comparison. The tournament list has throwaway temporaries. There is nothing new to test. A quick check should confirm that the three cards still appear with the arrow drawn above them.